When a token refresh fails and the user is forcibly logged out while on the main screen, nothing happens visually. The main activity ignores the navigation request from its view model, so the user stays stuck on a screen whose session is gone. The main screen should react to that request by switching to the app entry screen and closing itself, so a forced logout always lands the user back at the start.

Right now MainActivity wires up the bottom navigation through the NavController and watches the ZPP flag to inflate the matching menu. It never observes the model's navigation events. The view model emits a destination after a failed token refresh, and that destination probably goes nowhere. Fragments get a NavigationManager through BaseFragment. The activity has none, so I want one resolved from the Koin scope with the navigator and the activity as parameters. I'll make it lazy, the way BaseFragment resolves its navigator. The navigator is only assigned in onCreate, so the manager must not be built at property initialisation. Building it on the first emitted event ensures navigator is set. The only destination the model sends here is the app entry. The manager then hands it to ActivityNavigationController, which starts AppEntryActivity with clear-task and new-task flags and finishes this activity.

Alongside this, isZpp on the shared view model becomes a property instead of a function. So MainActivity, MethodImprovementState, OptimizationExplanationViewModel and SettingsViewModel all change from isZpp() to isZpp. A few other call sites are tidied at the same time. A test should pin down that NavigationManager resolves from the activity's scope with these parameters. It should also check that a forced-logout event from MainViewModel leads to the entry activity.